The note edit dialog looks up its text field through a ViewIds holder that doesn't match the dialog's layout. The dialogs across the app should resolve views directly from the app's generated resource ids, so that saving an edited note reads the real input field.

NoteEditDialog imports ViewIds from app.ids. When the confirm button is tapped in editing mode, it finds the TextInputEditText through ViewIds.noteTextInput. It then writes that text into link.note and passes the link and its index to listener.onNoteSaved. Several dialogs and adapters import a ViewIds from differing packages (app.ids, app.core, util, ids). This is inconsistent, and these holders probably don't line up with the ids the layouts declare.

I'll import org.jalrinix.tidylinksv2.R.id under the alias ViewIds and use the same alias in the sibling files. That way the call sites keep reading as ViewIds.something and need almost no change. The one thing that has to change here is the field name: the layout's id is j_dialog_note_text_input, not noteTextInput. The rest of the confirm logic stays as it is, including the in-place mutation of link before the listener receives it. Every other ViewIds reference in this file still needs a check against the R.id names. A test should open the dialog in editing mode, type a note, confirm, and assert that onNoteSaved receives the link carrying that text.